The download helper's stream handling is hard to follow because of its variable names. In the download method the raw file stream is called dataOutOut, and streamToFile takes it as dataOutTemp before wrapping it in a buffered stream called dataOut. A reader cannot tell which stream is the file and which is the buffer, or which one the finally block closes. The names should say what each stream is, and the same name should be used in both methods, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the download method opens a FileOutputStream on targetFile before it opens the connection and keeps it in dataOutOut. It passes that stream to streamToFile, which takes it as dataOutTemp and wraps it in a BufferedOutputStream named dataOut. The finally block closes dataOutOut, and the comment there says the buffered wrapper was already flushed in streamToFile. So there are three names for two streams, and "dataOutOut" next to "dataOut" looks like a typo. That makes it easy to mix up the file stream and the buffer.

I'll use fileOut everywhere for the raw FileOutputStream: the local in the download method, its null check and close in finally, and the streamToFile parameter. dataOut can stay as the name of the buffered wrapper, because it no longer clashes. I could instead rename the wrapper and leave the outer name alone, but the real confusion is the doubled "Out" and the vague "Temp". Using one name across both methods makes it clear that the two refer to the same object.

This is a rename only. The order stays the same, so the target file is still created or truncated before the request. The timeouts, the fileLen of -1 passed to listeners, the 4 KB chunking and the error callbacks all stay as they are. The streamToFile signature changes only in a parameter name. It is private static, so no callers need to change. I need to update every use of dataOutOut and dataOutTemp so none is left behind, and check that the file still compiles. No new test is needed for behaviour. An existing download test, if there is one, should still show the file contents and the count of progress posts are the same.